Requesting a verification code for a 通程通卡 card always posts a default request body: the card token the caller passes is dropped. As a result the backend cannot tell which card's bound mobile should get the code. The request should carry the given card token.

Right now cardSendSmsCode(String cardToken) builds a fresh CardSendIdentifyInput and posts it with addPostJsonRequest to url_cardSendSmsCode. It never uses cardToken, so every call sends the same default body no matter which card the user chose. The comment above it even says so. The backend needs the token to find the card whose bound mobile receives the SMS.

The fix is to call setCardToken(cardToken) on the input before posting, and to rewrite the comment so it describes what the token is for. I'm not changing the method's signature, the map step or the error handling, so callers need no edits. A null or empty token is still passed through as is. Validating it belongs to the callers or the server. A test should check that the posted input's card token equals the argument given.